Banners misbehave in several everyday situations. When an app loads a banner in onCreate, before the view is attached to the window, the banner should be shown and its impression reported exactly once. When the banner order is refreshed and the new order has no fill, the banner already on screen should stay alive and clickable. When a click triggers a reload, the old refresh timer should not fire on top of the new one. A banner order entry for a network with no banner format should count as no fill, not break mediation.

The banner path has four loose ends, and I want a test for each. In the mediation manager, building the usable entries only checks that getAdapter returns a network. It then calls createAd unconditionally. For banners, BannerLoader.createAd calls createEventRelay and immediately sets its callback. A network without a banner relay probably returns null there, so we get a failure instead of that entry being skipped as no fill.

The second problem is that a new request releases the previous request with release(previous, null). When the order is refreshed, for example after the config ttl expires, the adapter of the banner currently on screen is let go with the rest. If the new order has no fill, the view still holds a child whose ad has been torn down, and clicking it is unreliable. I'll add a hook on the base manager, shownAdapter, that returns nothing by default. BannerLoader overrides it to return shownEntry's adapter, and release receives it so that adapter is spared. I prefer this to special-casing banners inside release, because the base class then stays format-neutral and only the banner loader knows what is on screen.

Third, load-before-attach. BannerViewShowManager's display routine checks the load failure and then visibility, but it never asks whether the current request actually has a loaded banner. When the view gets attached after load, that routine can run before onBannerLoaded. onBannerLoaded then shows the banner again. This probably produces a premature show attempt or a second show and impression. I'll have BannerLoader remember which request the view heard as loaded (set alongside onBannerLoaded, only when that request is still current). hasLoadedBanner then compares it against currentRequest. With nothing loaded, the show manager returns and leaves the showing to onBannerLoaded. Comparing against the current request, and not a simple boolean, matters because a stale load from a replaced request must not count.

Fourth, the auto-refresh manager creates a new RefreshTimer whenever remaining time is positive, but it never cancels one that is already running. A click-triggered reload therefore leaves the first banner's timer alive, and that timer refreshes again later. Cancelling the running timer before starting the new one fixes it. That is the smallest change, and it keeps the "one timer at a time" invariant in the one place that creates timers.

For the tests in BannerViewTest, startBanner gains a loadFirst variant. It loads the banner before setContentView, mirroring what an app's onCreate does. The existing two-argument helper keeps its old order, so NetworkAdaptersTest can keep calling it. The load-first test waits for "shown", then sleeps and idles the looper for a second so that any late duplicate can surface. It asserts the events are exactly one "shown" and that exactly one impression report reached the server. The refresh test sets ttl to 1000 and switches the order to an AdMob entry with an empty unit, which is factored into a noFill helper that the existing no-fill test reuses. It waits for NO_FILL, then checks the banner still has one child and that clicking it produces a click report. The timer test idles 20 seconds after the show and clicks. After the reload's show, it idles 15 more seconds, past the 30 seconds at which the first timer would have fired, and it expects the events to be exactly "shown", "shown".

In NetworkAdaptersTest I'll add an order with Vungle ahead of AdMob. That test expects the banner to show and the child to be an AdMob AdView, which proves the bannerless entry was skipped and not fatal.